The preference handlers and the getPrefs routine use opaque local names such as customSharedPreference1 and mySharedPreferences99. Nothing in those names says which preference file each variable reads or writes. This makes the auto-input toggle and the startup preference loading hard to follow. Every local should be named for the preference file it handles, and behaviour must stay exactly the same.

In the auto-input change listener, the second SharedPreferences handle and its editor are called customSharedPreference1 and editor1. They actually point at the "Beforeautoinput" file. When the toggle turns on, that file stores the current SharedData._Rec_Type. When it turns off, the in-memory value is restored from that file, falling back to the current value if nothing was saved. The numeric suffix hides all of this. I'm renaming them customSharedPreferenceBefore and editorBefore, and updating every use: the putInt, the commit, and the getInt in the else branch.

I'm keeping this a pure rename. I won't restructure anything, for example merging the editors or changing the commit order, so the diff stays reviewable and nothing changes at runtime. The file names and keys stay as they are, and so does the fact that the "input" file isn't rewritten on restore. The same cleanup goes into getPrefs in the recorder activity: mySharedPreferences99, 55, 12 and the rest become prefsAutoinput, prefsPressed, prefsInput and so on. That includes both branches of the API-version check that read "input". No new test is needed beyond a build. A check that toggling auto-input on and off restores _Rec_Type would confirm nothing shifted.